In the NVR2 playback screen, and also in TimePlayBackActivity2, the ImageView bound to R.id.view_type is stored in a field called mVideoWidth. That control is a button that switches the video view type. It does not hold a width. The misleading name makes the code harder to read and maintain. The field should be renamed in both activities so it says what it is, matching the other mBt… button fields. Behaviour stays the same.

In NVR2, mVideoWidth is looked up from R.id.view_type and gets the activity as its click listener. It is shown and hidden together with mBtMinus, mBtNormal and mBtPlus in the visibility toggle. The name suggests a width value, but the object is the view-type button, probably tied to mCurrentVideoScaleType. TimePlayBackActivity2 uses the same name for the same view. There it is assigned from findViewById and switched between VISIBLE and INVISIBLE together with minus_2x, play_normal and plus_2x. I am renaming the field to mBtViewType so it follows the existing mBt prefix for buttons. Renaming the layout id instead would touch XML and other references for no gain, because view_type already describes the control well.

The change is a pure rename. Every use in NVR2 has to change: the declaration, the findViewById assignment, setOnClickListener and setVisibility. In TimePlayBackActivity2 the uses are the declaration, the assignment and both setVisibility branches. Nothing else should change. The onClick handling probably switches on the view id and not on the field, but I still need to check for any remaining reference to mVideoWidth before building. There is no behaviour to test beyond compiling. A quick manual check should confirm that the view-type button still toggles visibility with the speed buttons and still responds to taps.